The priority enum adapter reads its raw string through an unclear `RxPreconditions.readString` helper, not through Apollo's own reader API. Adapters should rely only on Apollo 3 APIs, so that decoding a priority is plain and the odd utility dependency goes away. Behaviour must stay the same: unrecognised values still map to `UNKNOWN__`.

Today `PriorityEnumAdapter.fromJson` reads the value by passing the reader, the custom scalar adapters and their parameter names as strings to `RxPreconditions.readString`. It then looks through `CommsAppMessagePriority.values()` for a matching `rawValue` and falls back to `UNKNOWN__`. That helper's purpose is unclear, and it ties a plain Apollo adapter to an outside utility. The push service and channel adapters have the same problem and are being moved over too, so I'll match them and call `reader.nextString()!!` directly. I'll keep the existing `firstOrNull` lookup and not switch to the new `safeValueOf` companion function, so this change stays small.

The non-null assertion means a JSON null now throws, and I should check that this matches what the helper did for null. Tests should pin the mapping of each known raw value, an unknown string mapping to `UNKNOWN__`, and what happens on null. The unused import goes.